The circle screens still use an inconsistent mix of base-activity and view-model calls. One screen uses fitStatusBar, others use initTitleBar or applyStatusBar. User data is read as userInfo in some places and getUserInfo() in others. Dialogs are opened through a getter call. The circle detail settings screen should move to the shared names the rest of the circle screens are adopting, so that the whole group is consistent and keeps building.

In the circle detail settings activity, onCreate pads the title layout with fitStatusBar(binding.layoutTitle as ViewGroup). The invite dialog opens through inviteDialog.getDialog().show(). The user's id for loadStatistics, used when role is 2, and the sex check that hides the WeChat row both come from userInfo. The sibling circle activities are moving to applyStatusBarPadding for the title bar, and the sign-in setting screen to personalData for the current user. This screen needs the same treatment, or it is left out of line with the rest and probably fails to compile if the old names go away. I switch the title call to applyStatusBarPadding and keep the ViewGroup cast. I read id and sex from personalData, and use the dialog property in place of getDialog().

Behaviour should stay the same. The EventBus registration in onCreate stays before any view-model call. The sex check still runs after the role switch, so the WeChat divider and row stay hidden whenever sex is not 2. I still need to confirm that personalData gives the same id and sex that userInfo did, since both the statistics request and the row visibility depend on it. A check should show that role 2 sends the same userId and groupId as before, and that the WeChat row hides for users whose sex is not 2.